The service manager misbehaves around teardown and the DTCP helper. If a DTCP start is requested while the bind is still pending, it binds a second time. A disconnect before the bind completes leaves the binding in place. The play-end flag gets recorded even when nothing was bound. After release(), disconnect() does nothing, so the DLNA service stays bound and the listener stays registered. A failed unregister also skips the unbind. Pushing a content:// URI that doesn't resolve to a file passes a null path to the service. Each of these should end cleanly, and an unresolvable URI should be rejected as an invalid argument.

The DTCP start path treats a non-null mDTCPService as "already started". That field is only filled once the binding connects, so two start requests close together both see null and probably both bind. disconnectDTCPServer has the same gap. It only unbinds inside the mDTCPService check, so a binding that was requested but hasn't connected yet is never unbound. It also never clears mDTCPServiceConnection. The connection object is the thing that exists from the moment we bind, so I'm making it the marker in both places. The start path checks mDTCPServiceConnection. The disconnect path unbinds whenever that field is non-null and then nulls it. Nulling it also keeps a second disconnect from unbinding an already-unbound connection.

Right now bIsDTCPPlayEnd is set straight from the argument, even when nothing is bound. I want it to become true only when a play-end stop actually ends a binding. Once true, it should stay true through later play-end stops, which find no binding. A non-play-end stop should still clear it. All of that fits in one expression: bplayend and (already set or a connection present), evaluated before the connection is cleared. The tests should cover four cases: a play-end stop with no binding leaves the flag false, one with a binding sets it, a repeat keeps it, and a non-play-end stop clears it.

release() resets mMiddleLayerListener and then nulls it. disconnect() unregisters that same object from the service, so after a release it has nothing to unregister. On top of that, disconnect() returns early in STATE_END, which is exactly the state release() leaves. So release() followed by disconnect() leaks both the bind and the registration. I'll keep the listener reference after reset() and let disconnect() proceed in END. It should skip only the transition to DISCONNECTED there, so the END state set by release() is preserved.

Going the other way, release() after disconnect() should not send stop commands to a service that is gone. Its state guard therefore excludes STATE_DISCONNECTED as well as STATE_IDLE.

In disconnect(), unbindService currently sits inside the try, after the unregister call. A RemoteException from unregister skips the unbind entirely, yet mService is still nulled and the client is still told. I'll move the unbind after the catch so it always runs. The comment about onServiceDisconnected not firing moves with it.

For content:// paths, getRealPathFromURI can hand back null. The query may return a null cursor, and today that null would be dereferenced. moveToFirst on an empty cursor returns false, and its result is currently ignored before getString is called. Neither case can produce a real path, so the helper should return null for both while keeping the finally that closes the cursor. The caller then returns RETURN_CODE_INVALID_ARGUMENT instead of passing null into newPushSingle. I'll check the other callers of getRealPathFromURI to see whether they now need their own null handling. A test should feed an unresolvable content URI and expect the invalid-argument code without any service call. Tests should also run release() then disconnect() and check that the unbind and unregister happen and the state stays END. Finally, they should start DTCP twice before it connects and check there is a single bind, which a following disconnect removes.